The history screens format speeds with their own private megabits-per-second helper. The running speed-test screen probably formats them elsewhere, so the two can drift apart. History speeds should be formatted exactly as the live speed screens show them, from one shared definition of the unit.

Today the history file has a private `mbps(bytesPerSecond: Long?)`. It returns "--" for null. Otherwise it formats bytes per second times 8 over 1,000,000 with two decimals and " Mbps", using `Locale.US`. Its comment says this is the speed screens' unit, but it is a local copy. Any change to rounding, locale or the null dash in one place would silently leave the other behind. I'm making this file rely on a `speedtest.mbps` instead, so that there is one definition. I still need to check that the shared function handles a null input with the same "--" before I drop the local one. The `Locale` import stays, because `formatTime` still uses it.

A test should pin down the formula against stored data. It reads the download test's stored `rate` from `collection_table` and asserts that the speed screen's first "Average" equals `rate * 8 / 1_000_000.0` formatted as "%.2f Mbps" in `Locale.US`. That keeps the shared formatter honest against the raw figure.